The accessibility-permission screen casts the results of its view lookups explicitly, for the ad view and both buttons. These casts are redundant and the IDE flags them. The cleanup under way across the app's activities, fragments and adapters should reach this screen too, so the style stays consistent and the warnings go away. Behaviour must not change.

In onCreate, EnableAccessibilityPermission looks up three views: the AdView adView3, the accessibilityButton and the nextButton. Each lookup is wrapped in an explicit cast. Since findViewById on AppCompatActivity is generic and infers its return type from the target variable, the casts add nothing. They only produce redundant-cast warnings. The same pattern is being dropped elsewhere, for example in VerificationSetup, BlacklistFragment, BlacklistAdapter and Support, so this screen should match.

The fix is to assign straight into the typed local variables and leave everything else alone. That includes loading the ad request, hiding the action bar and the click listeners. I'm not converting this screen to view binding, even though some other screens use it. That would be a larger change with its own layout and binding setup, and it is outside this cleanup. Type safety stays the same: a mismatched id fails at assignment just as the cast did. There is no new logic to test. Compiling cleanly and the screen still opening, with both buttons working, is enough.